The HTML editor window only lets me type into the pane and switch the rulers between centimeters and pixels. There is no way to load an existing HTML page from disk, and no way to put a picture into the page I'm editing. I have to paste markup in by hand. I'd like a File menu with "Open..." that loads a chosen HTML file into the editor, replacing what is there. I'd also like an Insert menu with "Image..." that places a chosen image at the cursor. The file dialog should offer only the relevant file types, and a failure should be reported to me rather than lost.

Right now the frame builds a text pane backed by the HTML editor kit, two rulers, a guide panel and a menu bar. The menu bar holds only a View menu with Centimeters and Pixels radio items. `actionPerformed` compares the command string against those two names and changes both rulers, and that is all it does. Nothing reads a file into `textPane`, and nothing inserts markup at the caret.

I'll add a File menu with "Open..." and an Insert menu with "Image...", both wired to the same listener. The command strings stay the dispatch key. Once two more commands arrive, the ruler branches have to return after they act. Otherwise a click on Centimeters would fall through into the file-dialog path. For the dialog I'll keep one `CustomFileChooser` as a field, so it remembers where the user last browsed. Its `setImageFilter` and `setTextFilter` restrict the choices, and its accessory previews images. Because the single chooser is reused, I call `resetFilter` before setting a filter each time. Without that, an earlier text filter would probably linger among the choosable filters when the user next asks for an image. If the dialog isn't approved I simply return.

For opening, I'll pass a fresh document from `kit.createDefaultDocument()` to `textPane.read`, not let the pane pick one. That keeps the pane holding an `HTMLDocument`, which image insertion depends on, and it replaces the old content completely. The input stream is closed in a finally block so a parse failure doesn't leak it.

For images I'll build an `img` tag whose `src` is the file's URI as a URL, so the pane can resolve it wherever the page lives. Then I'll call `kit.insertHTML` at the caret position with pop and push depth zero and `HTML.Tag.IMG`, so the image goes in inline and doesn't split the paragraph. The cast to `HTMLDocument` holds as long as documents only come from the kit. Both paths throw `IOException`, and insertion can also throw `BadLocationException`. I'll catch whatever comes back in `actionPerformed` and show it in an error dialog, so a bad file never fails silently. Extension handling, such as upper-case suffixes and names with no extension, belongs to the chooser's filters, and its own tests should cover those.

Tests should call `open` and `insertImage` directly and skip the modal dialog. For open, I'll write a small page into a temp directory before seeding the pane with other text. Then I'll assert the new text is present and the old text is gone. For insertion, I'll put a real PNG in a temp directory and set the caret before a known character. Then I'll check three things: the character element at that offset is an IMG, its SRC equals the file's URL string, and the original character now sits one position later.